The member info page's data binding only maps the first batch of views in its layout. The page also uses many other views from that layout: the title bar and app bar, the back, more and edit buttons, follow and say-hi controls, the CP and intimacy areas, the family and nameplate block, the mount image and video, and the empty-state buttons. None of these are reachable through the binding today, so the page cannot use them. Every one of those views should be available from the binding with its correct widget type, so the page can be built and driven entirely through it.

Right now the static `sViewsWithIds` table in `FragmentMemberInfoBindingImpl` maps view ids to slots 1 through 72, ending with `emptyView` at 72. The public constructor calls `mapBindings` with a count of 73, and a comment explains that 73 is the 72 table entries plus the root. The second constructor takes that `bindings` array, casts slot 0 to the root `CoordinatorLayout`, and passes each other slot, cast to its widget type, into the parent `FragmentMemberInfoBinding` constructor. Any view whose id is not in the table never gets a slot, so the binding has no field for it.

The page needs about forty more views from the same layout. The parent class is gaining `@NonNull` fields for them, running from `appBarLayout` through `emptyMoreButton`, so its constructor gains matching parameters. The impl has to keep pace. I register each new id in `sViewsWithIds` with the next free slot, from 73 up to 115, in the same order the parent constructor expects them. The count passed to `mapBindings` becomes 116, which keeps the rule from the existing comment: entries plus the root. I then pass `bindings[73]` through `bindings[115]`, each cast to its declared type, at the end of the argument list. Appending is the safest layout, because the first 73 slots and their casts stay exactly where they are and nothing already wired can shift.

The existing entries refer to their ids through `ViewIds` constants. The new ones go through `com.cydanix.R.id` directly. I am not sure `ViewIds` covers these ids, so I use the resource ids and should check whether the two sources agree. If a new id clashed with one already in the table, `put` would simply remap it and leave an earlier slot empty. So I need to confirm that none of the forty-three names repeat an existing key.

The casts must match the real layout. Most are plain `ImageView`, `TextView`, `LinearLayout` and `FrameLayout`. A few are custom types: `MemberFriendsCountView` for `friendFollowView`, `GiftTransparentVideoViewV2` for `mountVideoView`, and `AppBarLayout` for `appBarLayout`. `topBackgroundLayer` is a bare `View`. Some choices are easy to get wrong: `followButton` is a `LinearLayout`, while `intimacyButton`, `inviteButton` and `editButton` are `TextView`s. A wrong type fails with a ClassCastException only when the layout is inflated, so every cast needs checking against the XML.

Other things to watch. If the layout lacks one of these ids, `mapBindings` probably leaves that slot null, and a `@NonNull` field ends up null and fails later, far from the cause. The parent class's doc comment still says its constructor takes 73 view parameters for slots 0..72, and the comment above its new fields says slots 73..113. Both probably need a look, since the slots now run to 115. The step after construction, which clears the "layout/..._0" tag from the root, stays as it is.

A test should inflate the fragment layout through the binding and check three things: every new field is non-null, each is an instance of its declared type, and each has the expected id. This catches a missing id, a wrong cast and a slot ordering that does not match the parent constructor. A simpler check that the table's largest slot plus one equals the count given to `mapBindings` would catch the two falling out of step.